After a store theme is applied, home page app icons that load in the background still show each app's own icon instead of the theme's icon for it. The home screen should show the applied local theme's icon for an app wherever the theme has one, and fall back as it does today otherwise.

Today FolderLoader picks an icon like this. A chosen picture comes first. Folder types 3 through 6 get home_folder_icon. An app gets its activity's icon, else its package's icon, else the default app icon. Nothing in this path looks at the applied local theme. MainActivity.loadIcon already takes the themed bitmap from BroadcastHelper, so any icon that goes through FolderLoader misses the theme. I'll make FolderLoader ask BroadcastHelper too, the same way loadIcon does, rather than writing a second lookup into the theme packs. The check goes after the folder branch, so folders keep their own icon, and before the package manager lookups.

BroadcastHelper.isAvailable guards the call for the case where no theme is applied. A null bitmap drops through to the old fallbacks, so apps the pack does not cover stay unchanged. I still need to check that loadBitmap copes with a null activityName.

A test should apply a theme whose pack has an icon for one installed app. It should then check that this app's home item draws the theme's icon, while an app missing from the pack keeps its normal icon.